On the home screen, the hot-companies grid under the market tabs (CN, HK, US) goes back to showing the CN companies every time its row is rebound. That happens after scrolling it off screen and back, or on any refresh, even when HK or US is the selected tab. The grid should always show the companies of whichever market tab the user last picked, so the list matches the highlighted tab.

In HomeAdapter, onBindViewHolder always calls updateCompanies(cnCompanies) for the HotCompanySectionHolder. The only way the HK or US lists reach the grid is through the tab indicator's setItemSelectedHolder callback. That callback looks up the row at adapter position 1 with findViewHolderForAdapterPosition and refills it directly. So the selected tab lives only in the indicator's UI state. A rebind of the grid row ignores it and resets to CN, and a tab tap while the row is detached gives null and changes nothing. The cause is that the adapter does not remember which market was chosen.

I will keep a `market` field in the adapter, defaulting to 0 for CN, with 1 for HK and 2 for US. The tab callback sets it before doing anything else, and bind picks the list by that index from cnCompanies, hkCompanies and usCompanies. I keep the existing direct refill in the callback so the visible row updates right away, and a later bind now fills in the right list when the lookup found nothing. I could call notifyItemChanged(1) instead of refilling directly, but that would add a rebind and probably an animation for little gain. A test should select HK or US, force the grid row to rebind, and check that it still shows that market's companies. It should also check that CN stays the default.